When a circle is left or closed from a FlowViewHolder row, the list of remaining rows handed back also contains the adapter's scrollable header and footer rows, such as the load-more row. The adapter adds these to a new list itself, so they probably end up duplicated. The returned rows should hold only real circle items.

Right now getItems copies getAdapter().getItems() and drops only this holder's own row at getItemPosition(). The adapter's item list also holds its scrollable headers and footers, and the load-more row sits among the footers. Going by the task, whoever uses this list gives it back to the adapter as the new data, and the adapter puts its headers and footers back on top. So those rows are probably counted twice, and a stale load-more row is left in the middle of the list.

I'll keep the copy and the positional removal as they are. After that I strip everything in getScrollableHeaders() and getScrollableFooters() with removeAll. I remove the holder's own row first because getItemPosition() indexes the full list, and that index would go wrong once headers are gone. One point is worth checking: removeAll relies on equals, so if a header object equals a real item, that item is lost too. I'll update the doc comment as well. A test should leave a circle in an adapter that has a load-more footer and check that the new list has exactly one footer and that the row is gone.